Two density helpers do the same dp-to-pixel job, DensityUtils and DensityUtils2, and call sites mix both, including two method names for DensityUtils2. We want every view to rely on one DensityUtils helper so dp sizing has a single source and the duplicate can go.

MarqueeView measures its text width with a Paint. It then pads that width by 100dp through DensityUtils2.dp2px before working out the scroll distance dx against getMeasuredWidth(). The trouble is not in this arithmetic. DensityUtils2 overlaps DensityUtils, and other views call DensityUtils2 through both dp2px and dpToPx. As long as both classes exist, any view could silently pick different rounding or behaviour.

In this file the fix is just to import DensityUtils and call its dp2px with the same context and 100dp argument. I'm not adding a wrapper or keeping DensityUtils2 as a delegate, because it is better to remove the duplicate outright. The other views (CropOverlay, VideodetailRelativeLayout, SwipeRefreshLoadMoreLayout, LiveUnfluentView, MusicClipView, VideoDetailListView and LiveInfoFragment) get the same swap, with dpToPx calls becoming dp2px. Before deleting DensityUtils2 I still need to check that DensityUtils.dp2px takes a Context and returns a value usable in the int assignments. I also need to check that it converts the same way. A test should confirm that 100dp gives the same pixel padding at a couple of densities before and after the swap.